Presenters across the app are started through a lifecycle method oddly named onStart2, while the matching stop method is plain onStop. The name is confusing and reads as a leftover. It should be renamed to onStart everywhere, so that start and stop read as a natural pair.

QuestionDetailPresenter implements onStart2(), which calls view.autoRefresh() and then bindEvents(). Each call registers a new event listener, and onStop() unsubscribes it. The constructor's doc comment also says nothing loads until onStart2(). The odd "2" suffix is unclear and breaks the symmetry with onStop, so I'm renaming the method to onStart(). This is a rename only. The body and the start/stop pairing comment stay as they are, with the method name in them updated.

The method is an @Override of a shared presenter contract, probably the base presenter interface, so the declaration there has to change too. Every implementer needs the rename as well, including DiscoverPresenter, LoginPresenter, FansPresenter and the empty ones. So does every caller: the activities and fragments that call mPresenter.onStart2() in setPresenter, a lazy load, or an init method such as MainActivity's initInfo(). Comments that mention onStart2 should be updated as well.

I'm keeping this a pure rename instead of adding an alias, so no stale name is left behind. The compiler will catch any implementer or caller I miss. I still need to check that no presenter already had its own onStart() with different behavior, because that would now clash.